The book trader order entry subscription still calls the order, settings and control APIs under their old names and shapes. Those APIs have since been reworked across the order layer, so the class no longer fits and does not build. It needs to move to the current names without changing what it does. That means the same confirmation text, the same stop and profit price arithmetic, and the same subscribe and unsubscribe flow. The order quantity should come from the row's quantity setting, not its price value. Errors should reach the user through the order progress reporting the rest of order entry uses.

The class builds a limit or stop order from a primary `BookTraderOrderParams` row. It can attach a profit order, a stop-loss order, or both, linked by a millisecond-based link id, and sends them through `Control`. Today it depends on calls that the reworked order layer no longer offers in that form:
- `SettingsSync.contractFor`
- `setContractDetails` and `setContract` on the market data callback
- `getCallbacks().show(...)`
- `request.addChild`
- `sendOrderRequest`
- `cancelOrder` and `cancelOrderByKey`
- `getFormatter`
- `getContractOrder`
- `isValidPrice`

Most of my work is mapping each of these onto its current counterpart. I am not redesigning the flow.

One mapping is a correction rather than a rename. Both `confirmAndSubmit` and `createOrder` take the quantity from `primaryRow.getPriceValue()`. A price field used as a size is probably the wrong field. The row now exposes `quantity()`, so I wrap it with `Double.valueOf` and use it in both places. The confirmation message, `validateLotSize` and `OrderRequest.create` then all see the same number.

The offsets also get their current accessor names:
- `buildOrderWithProfit` reads `stopOffset()`, `stopType()` and `stopLimitOffset()`.
- `buildStopLossOrder` reads `targetOffset()` and keeps the negation.

The comments state the arithmetic, and I keep it intact. A buy at 100 with offset 2 gives 98, and a STOP_LIMIT with stop offset 0.5 then gives 97.5. A buy at 100 with distance 3 gives 103, and a sell gives 97. I still need to confirm that each new accessor carries the same meaning as the getter it replaces, because the names don't line up one-to-one.

Error reporting moves from `getCallbacks().show(...)` to `getProgress().setErrorMessage(...)` for both the lot-size and missing-account cases. Orders now go out with `submitOrderRequest(request, entryLogic.getProgress())`, and attached orders are added with `addAttachedOrder`. This matches the progress object `ModifyOrderHelper` hands to `submitOrderRequest`, so order entry stays consistent.

On the market data side, `updateFromRecord` now takes both the contract details and the plain contract record. I use it in both branches of the listener setup and after subscribing. `requestSnapshotWithCallbacks` now takes a method reference `marketDataCallback::updateFromRecord` and the `MarketDataUtils.SNAPSHOT` mode.

Subscribe and unsubscribe both release the existing order entry request through `unsubscribeOrder(conid)`. Subscribing again is meant to cancel any existing request for the conid first, so one call serving both paths seems right, but I want to check that it is safe when nothing is subscribed.

Two spots need care. First, `findOrCreateRow` now matches a row's `getSecType()` against `contractInfo.getKey()`. This assumes rows are keyed per security type and that `getKey()` returns that type. If `getKey()` returns something else, no row ever matches and a new one is created each time, so I need to verify this.

Second, in the deferred message handler, `onCancel` called `entryLogic.cancel()` and the replacement is `entryLogic.onOrderReady()`. I need to confirm that this resets the logic's pending state as the old cancel did, rather than signalling a submit.

The constructor ordering rule still holds: `contract` is assigned before `findOrCreateRow`.

Tests should pin down several things:
- The quantity sent in `OrderRequest.create` and shown in the confirmation equals the row's `quantity()`.
- The stop-loss and profit prices match the worked examples in the comments for both sides, including a STOP_LIMIT limit price.
- Bracket orders attach exactly two children in profit-then-stop order.
- An invalid lot size or a missing account sets an error on the progress object and sends nothing.
- The confirmation text uses `getPriceFormatter()` and adds the type label on a second line only when the label is not blank.